A shop opened from a wash card's shop list should show its real star rating. Today the rating can come back empty, because the data may carry it as "cost", "rating" or "score", and only one of those ever reaches the rating that gets read.

Right now ShopInfo keeps three separate fields for one value. setCost fills cost, setRating fills rating, and score sits on its own. getRating returns only rating. When a shop's data names its rating "cost" (the seller's term) or "score", the value lands in a field that getRating never reads, and the shop page's rating bar shows nothing. The class already handles aliases this way for distance and price: it keeps one field and lets several setters write to it. Rating should follow the same pattern instead of copying values between fields or adding fallback logic to the getter. So I drop cost and rating, point setCost and setRating at score, have getRating return score, and document the shared field.

One edge case: if a payload carries more than one of these keys, the setter that runs last wins. That is fine because they all mean the same rating. I should check whether anything else reads cost or rating directly, and look at any score accessors, which probably already exist. A test should open a card's shop and check that the rating bar shows 4.